The date picker on the credit card loan screen only lets users pick dates up to 2022-01-01. Any date after that cannot be chosen, so the picker is already of no use for current or future dates. The upper limit should reach far enough ahead, to the end of 2099, that it stays usable.

In CreditCardFragment, customDatePicker2 is a CustomDatePicker built with a ResultHandler. The handler passes only the date part of the result to carLoanAdapter.setDate, then calls notifyDataSetChanged. The picker's range is fixed by the two string bounds, "1992-01-01 00:00" to "2022-01-01 00:00". The end bound is hard-coded and is now in the past, which is the whole problem. I'll move it to "2099-12-31 00:00" and update the comment above it so it states the same range. I keep the lower bound, the format and the showSpecificTime(false) / setIsLoop(false) settings as they are.

I could compute the end bound from the current time, for example now plus some years. That would change the picker's behaviour in ways that depend on the device clock. A fixed, far-off bound matches the existing style and is easier to reason about. The other fragments in the project probably use the same hard-coded ceiling, so they still need a look so the screens stay consistent. A test should confirm that dates after 2022, up to 2099-12-31, can be picked and reach the adapter, and that the 1992-01-01 lower limit still holds.